When a scheduled task is run from the schedule module, the client never shows that it is running or how it ended. The server sends its schedule updates, but the module ignores them, so the tables and the running-task display go stale until the module is reloaded. Users should see the task's name while it runs, and see the result in the task's row once it finishes.

Right now `handleEvent` sends message types 101, 102 and 201 to `handleException`, which only acts on 201. So a 102 that carries the server's schedule list, its queue and the running task does nothing. I'll catch a 102 that contains `KeyConst.SCHEDULE_QUEUE` before the switch. Then I'll pull out the schedule list, the queue and the `RunningScheduledTask`, and hand them to `refreshSchedules` on the Swing thread through `invokeLater`, since the event probably arrives off the EDT. Any other 101, 102 or 201 keeps its current path, and the method still returns false. The server side has to build these events with a running task, so `RunningScheduledTask` needs a constructor that takes the name and start date.

The test currently polls the store until ScheduleHistory is non-empty. That proves the run happened, but not that the UI noticed. It should instead wait for `lblTaskName` to read "Nightly export" while the task runs, and then wait for the label to clear. After that, row 0, column 5 of the tasks table should start with "Success". A refresh may drop the selection, so the test selects row 0 again before clicking `btnDeleteTask`.